The story/dialogue scene no longer builds against the rest of the game. Its collaborators (the help, combat, battle, item, window and screen-manager screens, plus the game rectangle) now use a different, shared set of names, and other classes are being moved onto them too. The dialogue scene still calls the old names, so tutorials, stage talks, speaker camera focus and dialog box drawing cannot run. Bring this scene onto the current names so it compiles again and behaves exactly as before: same layout, same camera centering, same tutorial progression and same end-of-dialogue transitions.

Right now StoryScene is written against names its neighbours are dropping. It reads the screen size through getGameRect().width and .height. It asks helpScreen for getStep() and advances it with showTalk(n), and tells combatScreen setMode(1). It walks battleScreen with size() and get(i), draws the speaker portrait through itemScreen.drawPortrait, flags zone windows with windowScreen.setWindow, and checks screenManager.isReady() before leaving for screen 10. Each of those is used in several places: the constructor's baseX, the speaker lookup in the setup path, drawDialog, and both end-of-dialogue branches, the one after the last line and case 35.

The cause is a renaming that spans classes, not a logic fault here. In the other classes moving to the same names, the game rectangle is read through posX and posY. DeployScreen, for example, centres the view on getGameRect().posX >> 1 and uses IntPoint cursors through spriteManager. The unit classes now call getStage() and getUnitStats. So in this scene the horizontal extent becomes posX and the vertical extent posY. The help screen's step is read with getState() and set with setState(n). The combat screen's mode becomes setState(1). Battle pieces are reached through getPieceCount() and getPiece(i). Portraits are drawn with drawChart, window flags set with setNodeFlag, and the completion check is checkCompletion().

I want the plain mechanical route: same arguments, same order, same arithmetic, just the new names. A thin shim on the collaborators that keeps the old names alive would touch more files and leave two names for one thing. That defeats the point of aligning everything. I also won't restructure the duplicated end-of-dialogue switch or the three copies of the camera-centering expression. Merging them is tempting, but it mixes a behavioural refactor into what should be a pure rename.

The risky spots are the places where the meaning might have shifted, not just the spelling. showTalk(n) becomes setState(n) on helpScreen, so I still need to check that setState does everything showTalk did, not just store the number. Otherwise the tutorial would stall between steps 1 and 5. The same check applies to combatScreen.setState(1) versus setMode(1), and to drawChart taking the same (x, y, speaker, portrait, anchor) arguments as drawPortrait. For the rectangle, I must map width to posX and height to posY everywhere, with no swap. That covers baseX = posX - 7, the loop bound posX - 35 * 4 + 1, the anchors at posX - 10, posX - 77 + 9 and posY - 46/-24, and the halved values in setCamera. One swapped axis would still compile but misplace the dialog box. The speakerIndex rewrite from 3 to 10, for stage 27 when checkCompletion() holds or for any later stage, must keep its exact shape too.

Other call sites of the old names outside this file probably still exist and will need the same treatment. DeployScreen, UnitController and UnitManager are already being moved, and any remaining reference to getStep, showTalk or the rectangle's width/height should be searched for project-wide.

For checks, compilation is the first gate. After that, a test should walk the tutorial screen (screen 16) from state 0 to 5 and confirm the transitions. State 0 goes to screen 4 with combat state 1, states 1–4 advance the help state by one, and state 5 goes to screen 10. It should also confirm that, for a speaker index of 11 or below, the camera lands at -cursor * 20 + half the rect on each axis. Finally, the dialog frames and text should be anchored at the same coordinates as before for speakers above 11 and for the others.